The classes that implement the post-actions callbacks give their parameters names that do not match each other, and some names say the wrong thing. One adapter calls the showPostMenu flag isOwner, another isReport, another showDeleteOption. The last likePost argument is called sendLog, replies or isTip depending on the file. The same thing happens with openUrl, openMedia, addComment, updateBookmark and openPost. Anyone reading or calling these overrides, especially with named arguments, is misled about what each value means. Every implementer should use one consistent, accurate set of parameter names, and behaviour should not change.

This FeedAdapter implements the post-action callbacks, and each override does nothing but forward its arguments in the same order to feedAction. The logic is fine. The problem is the parameter names. Here they are isOwner, sendLog, title, isLike for a bookmark, isPlainTextClick, clicked, and type/businessId for openUrl. The sibling implementers, PostItem, PostListAdapter and the other FeedAdapter, each picked different names for the same positions. Kotlin lets an override rename parameters and only warns about it, so this drift built up quietly. The wrong names now suggest meanings the values probably do not have, such as "title" for what is a business id.

I am settling on one vocabulary and using it in every implementer. The names are isEditable for the menu flag, and isLike, type, itemId and isDoubleTap for likePost. openPost gets postId and businessId, and updateBookmark gets isBookmarked. addComment gets showEditText, openMedia gets openGallery, and openUrl gets feedCallFrom and feedItemId. These should match the declarations in the interface itself, which I still need to check and align if they differ. I could instead leave each class alone and only suppress the warning, or rename just this file. That would keep the confusion across the other adapters, so the rename goes into every override.

Named-argument call sites are the real risk. In the other FeedAdapter, an onMenuClick lambda calls showPostMenu with businessName = and isMyPost =. Those have to become business = and isEditable =, or the code will not compile. I will search for other named-argument calls to these methods and update them, including any in files I have not opened yet. Positional calls are unaffected. Because the argument order and the forwarding stay the same, runtime behaviour should be identical.

No new behaviour needs testing. What matters is that the project compiles without the override-renaming warnings. If tests exist, one should confirm each adapter still delegates every argument to feedAction in the same positions, for example by passing distinct values through a mocked feedAction.